The sharing list in the connection overview does not build against the Flexbox library. It configures and queries its FlexboxLayoutManager through short, unclear method names (S2, U2, E2) that are not part of the library's public API, and it reads provider id and name on the sharing content in a form that does not resolve. The view should build and keep its behaviour: items wrap left-to-right in rows starting at the leading edge, it reports its line count, and it truncates to a line limit with an ellipsis item.

Today the view's init block calls S2(0) and U2(0) on the FlexboxLayoutManager. The lineCount property and the ellipsis logic in the truncation path both read the manager's lines through E2(). These names are unclear and the library does not publish them. The int arguments of 0 probably mean a row direction and a flex-start justification. I'll set flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START instead of passing raw ints, so the intent is readable and does not depend on constant values. Where E2() is used I'll read flexLines. lineCount keeps its fallback of 0 when the manager is not a FlexboxLayoutManager. The cutoff line is still flexLines[lineLimit - 1], and its firstIndex plus itemCount minus one still gives the last visible child index.

The view also reads providerId and providerName on LocationContent as properties. Those exist as extension properties in the talnolor package, next to contentStyleForSection, fareForSection and formatPrice, so they need importing like the others. I won't wrap the library calls in my own helpers. The public properties are the stable surface and make the view compile on their own.

One edge case still needs a look: indexing flexLines with lineLimit - 1 assumes the layout already has at least lineLimit lines. The caller presumably guards this with lineCount before truncating. A test should pin down three things. With enough items to wrap, lineCount equals the number of flex lines. Truncating to a limit leaves the item at the cutoff line's last index as it is and puts the ellipsis role on a later item. Items lay out in rows starting at the leading edge.